The Me-tab settings tests build the agreement page, the feedback page and the printer page straight from hand-written intents, or from none at all. The agreement test packs a TAG extra itself, copying what it believes 设置 sends. So these tests would still pass if a row in 设置 or on the Me tab opened the wrong screen, sent the wrong extras, or did nothing. Each page should be reached the way a user reaches it: by tapping its row in 设置 or on the Me tab. Then the tests also check the navigation and the data each row hands over.

Right now the agreement helper builds a Bundle with the TAG value (1 for the agreement, 2 for about) and starts AgreementActivity with it. The four feedback tests build FeedbackActivity with no intent. The printer test does the same with PrinterActivity. None of them touch MySetActivity or MeFragment. That means the row wiring and the extras those screens send are never tested. The TAG value is the clearest case: the test fixes it by assumption, so a mismatch between MySetActivity and AgreementActivity would go unnoticed.

The obvious small fix would be to keep hand-building intents and only check the extras more carefully. That still duplicates the caller's logic in the test. Instead, I'll start MySetActivity, click the row by id, and take the intent it launched from shadowOf(set).getNextStartedActivity(). A small helper, fromSettings, does this. The agreement test then uses lin_user_agreement, and a feedback() helper uses lin_feedback. Bundle and RuntimeEnvironment are no longer needed in this file.

The printer page is opened from the Me tab, not from 设置, so it needs a different route. I'll add a shared helper, fromMeTab, to MeTestCase, since other test classes need it too. It logs in as the seeded merchant and hosts a MeFragment in a plain FragmentActivity, the way MainActivity hosts it. It waits until qr_code_management is enabled, which I take as the signal that the store has loaded. Then it taps the row and returns the started intent. Because it polls with waitFor, it throws Exception, so the printer test has to declare that.

There are edge cases. feedbackNeedsTheLoggedInPhoneAndStore depends on nobody being logged in. fromSettings must therefore not log in, and MySetActivity probably has to set up cleanly while logged out; I still need to confirm that. The printer test now logs in as a side effect of fromMeTab, which shouldn't change what it checks: the 打印机管理 title and that line_back finishes the activity. If a row stops starting anything, getNextStartedActivity returns null. I need to check how Robolectric.buildActivity handles a null intent, because it may fall back to a default one and hide the break. The agreement title assertion on tv_ack ("用户协议") still catches a wrong TAG. The about page is no longer built here, since only the agreement row is used.

The same approach should apply elsewhere. QrCodesTest should take its QrCodeActivity intent from the qr_code_management row, and its per-test login calls go away because fromMeTab logs in. TagActivityTest should open from lin_tag and assert that store_classify_id equals its CLASSIFY constant, instead of building that extra itself. A new SetPasswordTest should reach SetPasswodrActivity through relative_password in MySetActivity.

The tests should pin down several things. Tapping 用户协议 in 设置 leads to a page titled 用户协议 that loads the agreement into its WebView. Tapping the feedback row opens a FeedbackActivity that sends with phone and store, refuses empty text with 请输入内容, asks for login data otherwise, and cuts input at 100 characters. Tapping the printer row on the Me tab opens the printer page, which shows its title and goes back.